When the coroutine calling this map provider request is cancelled, the cancellation does not stop it. It keeps retrying, or it returns a normal error result through the usual error handling. Cancellation should propagate right away so callers shut down cleanly and no extra network calls are made.

The request runs inside a `retryIO` lambda, wrapped in `runCatching`. Any `Throwable` gets captured in `result`, and that includes the `CancellationException` thrown when the coroutine is cancelled. The retry helper sees a normal failure, so it probably goes on to another attempt. After the loop, `result.getOrElse { handleError(it) }` turns the cancellation into an ordinary error value. `runCatching` does not know about coroutines, and that is the root cause.

I'll keep `runCatching` and its structure, because swapping it for try/catch blocks would mean restructuring the early `return value` path. The fix rethrows cancellation in two places. One is an `onFailure` right where the attempt fails, so the retry loop is left immediately. The other guards the final `getOrElse`, in case a cancellation is still held in `result`. Other failures, such as `HttpException`, still reach `handleError` as before.

A test should cancel the caller mid-request and check three things: a `CancellationException` comes out, no further attempts are made, and `handleError` is never called. A second test should confirm that an ordinary failure is still mapped as it is now.